The PDF tests reach for the connected-printer test helper even when no printer is involved. They use it only to poll for a condition or to idle the main looper. Each test also sets up the manifest's Ktx provider by hand. Waiting and provider setup should be available on their own and match what a device does when the app starts, so tests say what they rely on without dragging in printer plumbing.

In this test, `ConnectedPrinter` is imported only so I can call `ConnectedPrinter.await` and wait up to 5000 ms for the list screen to start the next activity. Nothing here talks to a printer. The `@Before` method calls `Robolectric.setupContentProvider(Ktx.class)`, and its comment notes that Robolectric creates no providers. That names one provider and would fall out of step if the manifest gains another. I'm moving the polling and idling into a separate `Wait` helper. Provider creation goes into `AppProcess.createProviders(RuntimeEnvironment.getApplication())`, which probably creates whatever the manifest declares rather than just Ktx. The printer fake becomes `PrinterPorts.WifiPrinter`, used only in tests that actually print.

This is one of several PDF tests with the same pattern. The print-activity tests swap `ConnectedPrinter.connect`, `idle` and `await` for the new names in the same way. Not every test that no longer refers to Ktx drops that import; this one keeps it. The timeouts and conditions stay the same. The existing assertions should keep passing unchanged, which pins down that `Wait.until` reports success exactly as `await` did.